In the old checkout screen, when a held order is taken back and I edit a row's price, the new total shows at first. If I then go to the goods picker and come back, the price and the total fall back to the original values. An edited price should survive the return to the screen. Otherwise the cashier charges the wrong amount without noticing.

In shouye_shouyin_main, the price-change dialog's onConfirm writes the new price only into the in-memory list. It stores it as a whole number through Count_Servise.StringToLongMultiplyHundred, because priceAll parses it with Long.parseLong, and it sets price_change to 1. When the activity returns to the front, onRestart rebuilds the rows, probably from the ShouYinGoodsList table through mHelper. The table still holds the old price, so the edit is lost. I could try to carry the list across onRestart instead, but the table is what the rebuild trusts. The fix is to write the price there too: look up the row with mHelper.queryById using the row's "id", set its price to the same converted value, and call mHelper.update, then keep updating the list as before. The price_change marker stays list-only, so rebuilt rows still start at 0, and I need to update the comment to say that.

The test in OldScreensTest should do the following:
- Open a held order with goods of 1000 and quantity 3, taken in with "qudan".
- Wait for the total to read 30.0.
- Change the first row's price to 8 and check that the total reads 24.0.
- Call callActivityOnRestart to stand in for coming back from the goods picker, then check that the total still reads 24.0.